Decoding an Activate Dedicated EPS Bearer Context Request that carries the negotiated LLC SAPI element goes wrong. The element is read as too long, so later optional elements are misread or lost. It should take exactly its two octets, as in the Modify EPS Bearer Context Request.

The negotiated LLC SAPI is a TV element: a one-octet type (50) followed by a one-octet value, so two octets in total. Here NEGOTIATED_LLC_SAPI_DISSECTOR is built as a TVDissector with width 24 and an 8-bit tag, and the comment describes a 24-bit value. Other dissectors use the same constructor too; for instance, ModifyEPSBearerContextRequestDissector builds the same element with width 16, tag 0x32 and an 8-bit tag, and radio priority takes width 8 with a 4-bit tag. Both readings suggest the width is probably the whole element, tag included. With 24, the dissector takes one octet too many. That octet is probably the start of the next element, such as radio priority (type 8), so everything after it falls out of step.

I'll set the width to 16, which matches the Modify request, and correct the comment to say an 8-bit value. A test should decode a request with LLC SAPI followed by radio priority. It should check that negotiatedLlcSapi spans two octets and that radio priority is still found with its value.